Each test in the suite starts the app by hand: it builds MainActivity through Robolectric, then waits for pending requests to settle. Several of them also tap a tab by hand. AppStart repeats this same boilerplate. I want every test, AppStart included, to start the app the same way, so a change to app startup is made in one place.

Right now AppStart.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle() before it clicks through each child of R.id.tabs. LauncherTest, ShareGoTest, MyTabTest, TaskFragmentTest and HomeTabsTest each repeat that startup. HomeTabsTest and TaskFragmentTest also each have their own private helper to find a page in the FragmentPagerAdapter and tap its tab. I'm moving both jobs into AppTest as static helpers, startApp and openTab, which all test classes inherit.

In AppStart, startApp().get() takes the place of the build-and-settle lines, and then the Robolectric import is no longer used. The rest of the loop over the tabs stays as it is. AppStart taps every tab, not one by type, so openTab doesn't fit there. startApp returns the ActivityController rather than the activity, which keeps lifecycle control open to callers. Nothing AppStart checks should change, because startApp still calls settle() after setup. I'd confirm that by running the suite.